Compose layout nodes in the live player content, and in the other screens built the same way, write their composite key hash through a shared helper with an opaque name and a four-argument signature, which repeats the hash twice. Readers cannot tell from the call site what happens when the hash is new or has changed. The key-hash write should be readable at each site and behave exactly as it does today.

Right now, inside the guard that checks `composer.getInserting()` or that `composer.rememberedValue()` differs from the key hash, the code calls `o8.y_2.v(hash, composer, hash, setter)`. In other screens the same call goes through `HashUtils.setCompositeKeyHash`. In this file it happens twice: once for the outer node using `compositeKeyHash`, and once for the nested column node using `compositeKeyHash2`. Judging by its arguments, the helper probably stores the hash as the remembered value and then applies it to the node through the setter. The name hides that. I want those two steps visible right where they happen, so I'll write them out as `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`.

Keeping a helper with a better name is an option, but the two calls are short, and written out they match the surrounding `ComposeInterop.set` lines. The order matters: remember first, then apply. The guard stays exactly as it is. The hash is boxed with `Integer.valueOf`, which probably mirrors the helper's boxing, though I should confirm that. Every other site gets the same edit. Where `HashUtils` no longer has any callers, I'll drop its import. A test should check that the setter runs on insert and when the hash changes, and that it does not run when the remembered value already equals the hash.